The yes/no confirmation popup class in ui2 is named ChoicePopup. Every use of it only asks the player to confirm or cancel a single action, so the name is misleading. It should be renamed to match that role, with all callers, subclasses and listeners in the ui, ui2 and tutorial packages updated so the build still compiles.

SavePromptCallback holds a reference to the confirmation popup so it can act on the player's answer, and it imports the popup class from ui2 under the old name. Every use I can find follows the same pattern: the popup is built with a title and body, and a ChoiceListener such as ExitDialogListener, ScrapConfirmListener or TreasureChestConfirm gets its reference. That is a confirm dialog, so the class name should say so.

I rename the class itself rather than adding a subclass or alias. An alias would leave two names for the same thing, and the rename touches only types. Here I change the import, the field type and the constructor parameter, and nothing else in the class. The same edit applies everywhere: field and parameter types, constructor calls, the SkirmishPopup and SkirmishTimerDialog subclasses, and the instanceof check in SkirmishConfirmCallback. ChoiceListener keeps its name. No behaviour changes, so a successful compile with no leftover references to ChoicePopup is the real check. Any reflection or string lookups by class name would still need a look.